YTSearchListAdapter still calls the old, unclear EventBus and ImageLoader names: `m` to post an event, and `apply(...).roundCorners(...)` for thumbnails. It should use the same readable names as the rest of the codebase, so the adapter keeps compiling and reads the same as its sibling adapters.

When a search result is tapped, the adapter builds a PlayTask from the video id, title and position and hands it to EventBus through `getDefault().m(...)`. When it binds a thumbnail, it calls `ImageLoader.with(thumbnail).apply(new ImageRequestOptions().roundCorners(size))`. Both names are unclear. The related files, YTListAdapter, LiveVideoAdFragment and YoutubeListBizLayer, are moving to `post`, `options` and `setCornerRadius`. If this adapter is left behind it stays inconsistent with them, and it probably stops compiling once the old names are gone.

I will keep the call sites exactly as they are and only switch to `post(playTask)` and `.options(...setCornerRadius(size))`. The corner-radius value and the empty-URL guard stay unchanged, and so does the playlist update that follows the post. I should still grep for any other `.m(` or `roundCorners` callers among the files not covered here. A test should check that tapping an item posts exactly one PlayTask with the matching id, title and position, and that thumbnails load with the same corner radius.